The AsyncTask classes in the ui package are hard to read. Parameters carry names like paramContactUsDeptActivity and paramObject, locals are named localVoid, and visibility is set with bare numbers like 0 and 8. I want DownloadDeptImageTask and its sibling tasks to use meaningful names and the named visibility constants, so maintainers can follow them. Runtime behaviour must stay exactly as it is.

DownloadDeptImageTask takes a ContactUsDeptActivity in its constructor. A second constructor takes an extra byte that it ignores and delegates to the first. doInBackground names its thread and calls ContactUsDeptActivity.downloadBackground. onPreExecute shows activity.progressBar with setVisibility(0). onPostExecute hides the bar with setVisibility(8), calls loadBackground, and passes the result to super after a cast to Void. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants, with an import of android.view.View, and nothing changes at runtime. I will rename the constructor parameters to activity, call the unused byte "unused", and name the AsyncTask parameters params and result. The Void cast and its local do nothing except pass the value along. I will drop them and hand result straight to super.onPostExecute; that still compiles because the class uses the raw AsyncTask type.

I am keeping this a pure renaming. I could turn the raw AsyncTask into a generic one, or remove the byte constructor, but callers probably still use the two-argument form, so I leave both alone. FetchDataTask, MenuDataDownloadTask and SendMessageTask2 get the same treatment, so the naming is consistent across the package. No new test is needed. The check is that the code compiles and the progress bar still appears and disappears around the download as before.